The WeChat payment result checker logs its state through `e_2`, a logging class whose name says nothing about what it does, while the codebase is moving to one readable logging facade. Its debug output for check time, paying state and prepay id should go through that shared logger so logging stays uniform and easy to read.

Right now `checkPayResult` writes three debug messages through `e_2.b`: the current `checkTime`, whether `isPaying` is set, and the `prepayId`. The class name and method letter make it unclear which log level is meant. The rest of the project is switching these calls to `com.logging.core.Logger`. Other files call `e_2.b` with a trailing empty `Object[]` and map it to `Logger.debug`. So I'm replacing the import and sending these three calls to `Logger.debug` with the same message strings, and the order and the payment logic stay unchanged. I keep the single-argument form, since the `WxPayResultListener` in the same package does the same.

Behaviour should not change, only the log sink. The `com.f.a.a.b.a_2` query request also has an unclear name, but that is a separate concern, so I leave it alone. A test would only need to check that `checkPayResult` still takes the `isPaying` branch as before and that the three debug messages still go out at debug level.